The Robolectric UI tests that drive the app against the stub server do not clean up after themselves. Background work a test starts can outlive it and leak into the next test, so results can depend on test order. Every such test should finish its pending work before the next one begins, so each test runs in isolation.

IndexActivityTest starts the stub server with startServer and waits on conditions through idleUntil and visiblePage, but nothing runs once a test ends. Whatever the activity kicked off, such as network responses, posted runnables or queued callbacks, is probably still pending when JUnit moves on. It can then land in the next test's environment. The same gap exists in the other stub-server tests: login, half-fare, snap-up, search, footprint, ddq, collect and personal. So the fix belongs in all of them, not just this one.

I want one shared helper in StubServerSupport, settle, that drains whatever is still pending. Each test class calls it from an @After tearDown. Having each test idle on its own would repeat logic and could be forgotten. A JUnit rule is an option, but a plain @After matches how the classes already use @Before with startServer.

The helper needs to handle classes with no @Before, such as HalfFareNewActivityTest, so it cannot assume per-class setup. A useful check is that the suite passes both when each test runs alone and when all run in sequence.